In JRNumberPicker, setDividerStyle and setPaintColor skip their work on newer Android versions by comparing the SDK level against a bare 29. That magic number hides which release is meant. The guards should name the Android version, so readers and lint tools can see the intent, with behavior unchanged.

Both setDividerStyle and setPaintColor return early when Build.VERSION.SDK_INT is at least 29. Below that, setDividerStyle sets private NumberPicker fields by reflection and prints any failure it hits. Below that, setPaintColor sets the color on getSelectorWheelPaint(). The literal 29 is correct but gives no hint that it means Android 10. Anyone checking the cutoff has to look it up, and it is easy to mistype when copied. I am swapping it for Build.VERSION_CODES.Q, which is the constant for 29. The comparison stays >=, so every API level takes the same branch as before.

I am keeping a single guard in each method rather than pulling the check into a shared helper. Two call sites do not justify a new method, and the comment in each method already explains why the early return is there. The comments still say "API 29", which remains accurate, so they can stay as written. Since behavior does not change, there is little to test. A check on an API 29 device that both methods leave the picker untouched would confirm the cutoff still sits at 29.